In IcyField.start, the local variables holding the stone's velocity are named as if they were impulses. They come from physicsGetVelocity and are passed to physicsSetVelocity, so the names mislead readers about what quantity is being rotated. The names should say "velocity" so the effect's code reads correctly.

Right now start reads the stone's velocity through physicsGetVelocity and stores it in a variable called impulse. It then fills a fresh Vector2 called rotatedImpulse by rotating that vector by a random-signed angle using Util.getCos and Util.getSin, and writes the result back with physicsSetVelocity. No impulse is ever applied, so the names are wrong and could send someone looking for an impulse-based API. An impulse and a velocity differ by mass, so the mix-up matters when reasoning about the physics.

I'm only renaming the two locals to velocity and rotatedVelocity. The rotation math, the random sign flip and the set call all stay as they are, so behaviour does not change. Both variables are local to start, so nothing else in the file or project needs to change. Existing tests of the effect, if any, should pass unchanged; a test would only need to check that the speed is preserved and the direction rotated.